On the Qi Men chart input screen, a name, nian-ming or question made only of spaces passes validation and is then sent on as an empty string, so the result screen gets blank input. The time picker also opens in 12-hour mode, which does not fit the 24-hour time the chart uses. The banner ad view is also never released when the screen closes. Spaces-only entries should be rejected, the picker should use 24-hour time, and the banner should be cleaned up when the activity is destroyed.

Right now validate() reads tvxm, tvnm and tvsq untrimmed and only checks them for emptiness. The save handler trims the same fields after the check. So an entry of spaces passes validation and goes out as "", which the comment above the call admits. I want validation to look at exactly what gets sent, so I trim those three values inside validate(). I could drop the trim at send time, but then stray spaces would reach the result screen. Checking the trimmed value is cleaner, and the comment should then say the fields must be non-empty once trimmed. etDay and etTime come from the pickers, so I leave them untrimmed.

For TIME_DIALOG the last argument to TimePickerDialog is false, which gives 12-hour mode even though hourOfDay comes back as 0–23. Passing true makes the picker match the 24-hour time the chart is built on, and it matches the HH:mm:00 form used as the default elsewhere. The activity holds a banner view bv but never destroys it, so I add an onDestroy that calls bv.destroy() before super.onDestroy(), as the other screens now do. A test should check that a spaces-only name, nian-ming or question fails validation and starts no result activity. It should also check that a valid save sends trimmed values.